The search screen's view model no longer builds. Its calls into the result-navigation helper, the nearby-search and favourite use cases, and the search item model use parameter and property names that don't match what those classes declare. The per-type cap on nearby results is also passed as the wrong numeric type. Search, nearby results and the favourite star should compile and behave as before: same ordering of results handed to the navigation helper, same per-type limit, same optimistic star toggle and rollback. Several other view models in the app have the same kind of mismatch and are being brought in line alongside.

Right now SearchViewModel talks to its collaborators through names they don't offer. It calls a setter-style method, setSearchResults, on NavigatingToNextPageHelper when storing the raw results. It passes latitude and longitude to NearbySearchFilteredUseCase and type to AddFavouriteSearchResultUseCase. It passes tileType and entityId to DeleteFavoriteUseCase. It also copies SearchModel with isFavourite. Judging by the names I'm switching to, the declarations use different spellings. Where the helper is concerned, this is probably a plain searchResults property rather than a setter method. The use cases probably take lat/lng, entityTypes, and favoriteType/poiId, and the model field is isFavorite. List.take also needs an Int, and maxNearbyItems evidently isn't one, so the nearby grouping doesn't compile either.

I'll adjust the call sites to the declared names and leave the logic alone. I could instead rename the use case parameters or the model field. But other code probably already calls these classes with their current names, and the sibling view models are being aligned the same way. For example, EventDetailActivityComposeViewModel switches to event.getTitle() and the new EventSuccess field names, and MapsHelperViewModel switches to rxSingle and getLivecamFromWOLivecam(). So fixing the consumers is the consistent direction. For the limit I'll convert with toInt() at the take call. Changing the declared type of maxNearbyItems might ripple into whatever sets it, and that needs a look first.

The behaviour must stay exactly as it is. The helper still receives results in the same order as the displayed models, so lookups by entity id match the list. The optimistic update still sets the star first and then sets the real value. That value is true only when the returned favoriteId is >= 0, with a missing id treated as -1. On removal, a missing favoriteId is still sent as -1, and entityId now goes in as poiId. The failure branch still re-adds the favourite, and the success branch still clears the helper entry and the item's favoriteId. The toInt() conversion would truncate only if the cap were enormous, which a "max items" setting shouldn't be.

Testing should confirm that the module compiles. It should also check that nearby results are grouped by type and capped at maxNearbyItems per group. After a nearby or text search, NavigatingToNextPageHelper.searchResults should equal the results in display order. Adding a favourite should flip isFavorite to true immediately and then to whatever the returned id implies. Removing one should clear it and null out favoriteId when the delete succeeds, and re-add the favourite when it fails.